Tab switching on HomeTabsActivity is still reached through a Java-style setter call, which does not fit Kotlin callers. Kotlin code should select the home tab by assigning to `currentItem`, and deep links and logo taps must keep landing on the same tabs as now.

Today the deep-link handler `showStringRobota` calls `setCurrentItem(2)` in two places: on the vacancies_profile deep link, just before it returns, and on the cvUpdate recommendations link, before it calls `resumeRenew`. The notifications page action and the logo click handlers in RecommendedPage, RecommendedWithTagsPage and ProfileFragmentV2 call `setCurrentItem(0)`. I'm making the selected tab a Kotlin property on the activity. Kotlin callers then have to assign to `currentItem`, because they can't reach the accessor by its Java name. So every Kotlin call site moves together, probably the activity too. Java callers, if there are any, still need a look, since they would keep using the setter.

Behaviour should not change. The indices stay 2 for the recommendations paths and 0 for the logo and notifications actions. The vacancies_profile branch still returns right after switching. The safe casts with `as?` keep the property assignment a no-op when the host isn't a HomeTabsActivity. A test should check that the vacancies_profile and cvUpdate deep links select tab 2, that a logo tap selects tab 0, and that the notifications action does nothing in another activity.